Three Robolectric test classes (the online, screens and game tests) each keep their own private helper for launching the main Menu activity. The copies have drifted: the online tests skip the media setup that the other two do before building the activity. Menu launching should be set up the same way in every test class, so that setup changes happen in one place and the online tests run under the same conditions.

Right now OnlineTest has a static menu() that builds Menu with the "from_notification" extra set to false and calls setup(), but it never calls mediaInfo(). ScreensTest and GameTest each have an instance menu() that calls mediaInfo() first. That difference is probably an oversight rather than a choice: Menu plays theme music and video, so the online tests may be relying on whatever media state happens to exist. Keeping three copies is what let them diverge. I'll move one openMenu() into TestSupport, since app(), readFile and writeFile already live there and it already imports Robolectric. openMenu() calls mediaInfo() and then builds the activity with the same Intent. I'll drop the local helpers and point every caller at it. I could instead add mediaInfo() to OnlineTest's copy, but that leaves the duplication in place.

The call sites in startGameWithBob, register and inviteUnknownRandomAndRegisteredPlayers, plus the ScreensTest and GameTest tests, become openMenu() calls. I need to check that each class picks openMenu up through its static import of TestSupport. I also need to check whether the Robolectric and Intent imports in those classes are now unused. While in TestSupport I'll import JSONArray instead of writing the fully qualified name in readFile. The existing tests are the check here: the online tests must still pass once the media setup runs before the activity is built.